Sandbox permissions can't express "preview only" or "preview plus write" access today. The only levels are no right, read-only, write-only, read-write, exclusive read-write and undefined. Shares that should let a user see previews, but not download full content, have to be modelled as something else. We need these two preview levels added. They must round-trip through the database ACL column and JSON with stable ids.

The Permission enum inside NSSandbox gives each constant an explicit numeric id, and fromId maps ids back by way of a switch. The comment says ids are persisted in the ACL column and in JSON, so they must never shift. UNDEFINED already holds 5. I'll append PREVIEW_ONLY and PREVIEW_WRITE as 6 and 7 rather than inserting them near READ_ONLY, so stored values stay valid. fromId needs the matching cases, otherwise persisted 6/7 would hit the default and throw IllegalArgumentException on load.

I'm adding isPreviewOnly and isPreviewWrite to match the existing isUndefined-style predicates. I'm also adding a combined isWriteOnlyOrPreviewOnly, since preview-only is probably treated like write-only wherever full reads are blocked. Callers that check isWriteOnly to hide content probably need to switch to it. Any exhaustive switches, UI mappings or server serialization over Permission elsewhere still need a look. The same goes for isNoRightOrUndefined and similar helpers, which may silently treat the new values as full access. Tests should pin fromId(6) and fromId(7), confirm that every constant round-trips through its id, and check that an unknown id such as 8 still throws.